The preference cache class doesn't compile alongside the rest of the SDK. Its lazy `preferences` property collides with the public `getPreferences()` method on the JVM. Its failure path for removing keys calls the error reporter through a method and argument name that no longer exist. Its `putObject`/`getObject` helpers accept only `Class<Any>`, so the Sentry reporter can't store or read its cached `SentryResponse` with proper types. The class needs to compile again, and callers need typed object storage.

Right now the private `preferences` property is delegated to `lazy`, so Kotlin gives it a getter whose JVM name is probably `getPreferences`. That clashes with the explicit `fun getPreferences()`. The smallest fix that keeps both the Kotlin names and the public Java-facing method is to give the getter a different JVM name. Renaming the property would also work, but it touches every internal use, and the annotation only affects bytecode. The key-removal branch still calls `errorReporterLazy.value.logError(..., params = ...)`. The reporter now seems to expose `report` with an `extras` map, so I switch to that. The behaviour stays the same: report when `WaveContext` is initialized, otherwise log the notice.

The companion extensions take `Class<Any>` and return `Any?`. That forces casts at call sites and rejects `SentryResponse::class.java` outright. `SentryResponseCallback` now calls `putObject` with that class, and `SentryReporter` imports `getObject`. Making both generic over `T` lets `joshi.getAdapter(clazz)` return a typed adapter, so nothing else in the bodies needs to change. The factory that builds this cache now passes the constructor argument named `joshi`. A test should round-trip a `SentryResponse` through `putObject`/`getObject`, check that a missing key returns null, and check that `getPreferences()` is still callable from Java.